The view binding for the unlock alert dialog looks up its image, title, content and three click targets by raw integer IDs like 2131230990. Those numbers are tied to one particular resource table. When resources are added, renamed or reordered, the IDs shift and the dialog can bind the wrong views or fail to find them at runtime. The bindings should refer to the layout's views by their symbolic resource names, so they keep resolving correctly after the resource set changes. This goes alongside the same cleanup in other binding classes.

Right now DialogUnlockAlert_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType and Utils.findRequiredView. That covers ivMajor, tvTitle and tvContent, plus the close, forwardPay and forwardUnlock click targets. None of these numbers is linked to the generated R class. Any regeneration of resource IDs quietly breaks the binding, and the error would only show up at runtime as a "required view" failure or a wrong cast. Other binding classes, such as ActLoginBySmsCode_ViewBinding, already use R.id.title_bar. So the fix is to import com.evvimex.zishuo.R and swap each literal for its R.id constant.

I could keep the numbers and just add comments naming the views. That still leaves them fragile, so I am using symbolic references. Most names map directly: iv_major, tv_content, iv_close, forward_pay, forward_unlock. The title is different. It gets a dialog-specific name, tv_title_dialog_unlock_alert. The prompt adapter's title gets its own tv_title_prompt_lib_adapter, which suggests tv_title is not one usable shared ID. The layout for this dialog probably needs that exact ID declared on its title TextView, and I should check that. The same goes for every other name: each one has to exist as an android:id in the dialog's layout, or the lookup fails at runtime.

Field names, description strings, and the listener wiring in CloseListener, ForwardPayListener and ForwardUnlockListener stay the same. A useful test inflates the dialog, confirms every field is non-null and of the expected type, and checks that tapping each of the three views calls close, forwardPay and forwardUnlock.